SearchView's listener reports each text change through onSuccess and a search-key press through onError. Those names suggest a result and a failure, which misleads anyone wiring up a search box. The callbacks should be named for what actually happens: the text changed, or the user asked to search.

Today SearchView calls onSearchListener.onSuccess with the current text in afterTextChanged. When the key is IME_ACTION_SEARCH, or an enter ACTION_DOWN, it calls onError with getText(), falling back to "" if that is null. OnSearchListener's own doc calls these a success result and an error text, but nothing here succeeds or fails. The callers show the confusion. MarketAddOnView needs a comment to explain that onError carries the search text, and SelectAmapActivity runs its POI search from onError. Adding clarifying comments would leave the trap in place, so I'd rather rename the two methods in the interface to onTextChanged and onSearch and rewrite its doc.

The behaviour stays the same. Only the names change: same arguments, same null guard, same return value from the editor action. Every implementer has to be updated, so SelectAmapActivity and MarketAddOnView change, along with the MarketAddOnView comment and the SearchView class doc. Other implementers probably exist, and I should search the project for them. A test should pin down that typing fires onTextChanged with the new text, and that the search action fires onSearch with the current text.